Model downloads for image enhancement never reach the screen. The sync step reports results on the view model's old progress flow, while the UI now watches its download state. Requests should describe each model by kind and file format, not a URI.

Today ImageSyncCoroutine calls loadModels on the lazily created ModelFileStore with its images list, typed as android Uri. It then checks for cancellation so a cancelled scope never writes a stale result. Finally it maps ErrorResult to ErrorState and SuccessResult to SuccessState(data) on owner.progressFlow.

The owner now exposes downloadState, and a request is a ModelRequest: a pair of cloud model type and model format. I alias that as Uri in the import so the constructor and its call sites keep compiling, rather than renaming the parameter everywhere. The success payload is read as value, and I cast the loadModels result to app.common.ResultBase so the when stays exhaustive over ErrorResult and SuccessResult. I keep the ensureActive check before the write.

A small wrapper runs this coroutine from the view model's scope. Its current name is unclear and needs a second look. A test should check that a cancelled scope leaves downloadState unchanged, and that success and error each map to the right state.